HomeFragmentCallback still uses throwaway parameter names such as homeFragment, i, str and obj in its constructor and in onScanResult, onScanError and onResult. To follow what each callback receives, a reader has to trace every call site, and the inline comment in onResult refers to "obj", which tells nothing about what the value holds. The parameters should carry names that say what they are: the owning fragment, the callback kind, the scanned text, the error message and the list of templates. The comments should use the same wording. Behaviour must not change.

The class is one callback object that serves several interfaces and uses its `kind` field to branch. The constructor takes (HomeFragment homeFragment, int i) and stores them into `fragment` and `kind`. onScanResult(String str) dismisses the loading dialog. If the string is empty it shows the invalid-content toast; otherwise it passes the string to EditorActivity.start. onScanError(String str) shows the string as a toast. onResult(int i, Object obj) casts obj to List and hands it to the top, middle or bottom template adapter, depending on whether kind is 5, 6 or anything else. Every name here describes a type rather than a role, and that is the whole problem.

I will rename the parameters to match the fields and their roles. The constructor becomes `fragment` and `kind`, which mirror the fields they are assigned to. Using `this.` already keeps the assignments unambiguous, so shadowing the fields is harmless. The scan text becomes `text` and the error string becomes `message`. The payload in onResult becomes `templates`, because every branch feeds it to a template adapter. I will leave the first int in onResult as `i`. Its meaning is not clear from this method, since it is never read here, and guessing a name like "code" could mislead.

I considered going further, for example adding a generic type or a checked cast in onResult. That would change how a wrong payload fails, and it belongs in a separate change. The unchecked `(List)` cast stays as it is, and the comment still says so, now in terms of `templates`. Java ignores parameter names for overriding, so callers and the interfaces need no edits. I still need to update the inline comment that names `obj`. A test only needs to confirm unchanged behaviour. Kinds 5, 6 and others should route to the matching adapter, an empty scan string should show the invalid-content toast, and an error should show its message as a toast.